The revision conflict dialog shows raw message keys like "revision.conflict.keepMine" on its buttons instead of readable text. Users cannot tell which choice keeps their change and which takes the other author's. The buttons should show plain labels such as "Keep mine" and "Take theirs".

ConflictDialog holds its button labels in OPTION_KEYS as message keys ("revision.conflict.keepMine", "revision.conflict.takeOther" and the two "All" forms). The class comment says the labels are message keys. The complaint is that those key strings reach the buttons as they are, so probably nothing resolves them for this dialog. I could add a lookup and a bundle entry. The simpler fix is to put the literal labels straight into the array: "Keep mine", "Take theirs", "Keep all mine", "Take all theirs". I keep the order, because getChoice returns an index that must match KEEP_MINE through TAKE_OTHER_ALL (0 to 3). I also drop the sentence in the class comment that says the labels are message keys.

The array keeps its name, which is now a bit misleading. I still need to check whether other code, perhaps a label lookup or a test, treats OPTION_KEYS entries as keys, and fix that code as well. A test should pin down that OPTION_KEYS has four readable labels in that order, with index 0 meaning keep mine and index 3 meaning take all theirs.